When a chat message is sent, it shows at once at the end of the conversation, but that local copy is also stored in the conversation's message data as if the server had returned it. The local copy should only be a placeholder on screen; the conversation data should hold only what the server returns, and the server's copy should take the placeholder's place when the conversation reloads after sending. The inbox tests should also prove that this reload happened, not just that the list reached the right length, since the placeholder alone already gives that length.

Right now `ChatViewModel.sendMessage` copies `messages.value` into a new list, appends the outgoing `MessagesItem` and assigns it back to `messages`. So the optimistic message becomes part of the view model's conversation state, mixed in with real server messages, until `SendChatTask` reloads or takes it out again. I want the placeholder to live only on screen. So I append it straight to `activity.chatAdapter.messages`, call `notifyItemInserted` for the last position and smooth-scroll the `recyclerView` there. `messages` stays untouched, and the reload after the post shows the server's copy in its place. `SendChatTask` still gets `current.size - 1` as the index. Its refusal path probably removes by that index, and it still needs a look to confirm that it works on the adapter's list and notifies the adapter. The adapter's list also has to be mutable for the in-place add.

This breaks the way the tests in `InboxTest` wait. `waitFor(() -> messages(chat).size() == 5)` used to be satisfied by the placeholder alone, so the test never showed that the reload after the send had finished. Now the placeholder is added to the adapter's existing list in place, and that list is only replaced when a reload sets a new one. So I capture `chat.chatAdapter.getMessages()` right after sending and wait until the adapter holds a different list instance. Only then do I assert the count.

I apply this to the plain send (expect 5) and to the personal-data send after the "Lähetä viesti" confirmation (expect 6). Before that confirmation the count must still be 5. I also apply it to the file attachment, where I assert that item 4 is "[kuitti.pdf]" and that the size is 5. That way the server's copy is pinned at the end of the list with no leftover duplicate.